The random-id helper is being reworked so callers read the random id as a Kotlin property instead of calling a getter method, and the old call style will no longer compile. The circle fetch subscriber, like the circle presenters, still uses the method form wherever it assigns new ids to circles and comments. These call sites need to use the property form so the module builds. Each read must still yield a fresh, distinct id, because circles and comments are told apart by these ids.

In CircleFetchSubscriber, both the first-load path and the later path merge server circles with cached ones. When a local circle matches, each incoming comment gets a fresh uniqueId and isShow set to true, and the local comments with status 14 are appended. When no local circle exists, the circle gets a new _id, createUserId is set to targetUserId, isSelected is worked out from whether the target user is among its likers, operating is cleared, and every comment gets a fresh uniqueId. All of these ids come from UUIDHelper.getRandomId(). The helper is moving to property-style access, so each of these becomes UUIDHelper.randomId. SpecificCirclePresenter and PostCirclePresenter change the same way, and SpecificCirclePresenter also moves from view?.userInfo to view?.getUserInfo(). I probably still need to search the rest of the project for any remaining getRandomId callers.

The main risk is in the helper. randomId has to be a computed getter that builds a new value on every read. If it were a stored val set up once, every comment in the forEach loops would get the same uniqueId, and every new circle would get the same _id. Nothing would fail to compile, but circles and comments would collide wherever they are keyed by id. Before switching these call sites, I want to confirm the helper uses a getter. I am keeping the call sites as plain reads and not caching the value in a local, because each comment and circle needs its own id.

Nothing else in the merge logic changes: the status filters, the like check and the operating flag stay as they are. A test should read UUIDHelper.randomId twice and check that the values differ. It should also run a fetch with several comments on a circle that is not yet cached and check that every uniqueId is distinct and that the circle's _id is set.